The accounting screen opens a temporary local listener on a random port, and today it accepts connections on every network interface of the machine. It should only be reachable from the same computer, since only local callers are expected to talk to it.

In the runnable inside AccountingCr, a port is picked at random between 1024 and just under 65535, and a ServerSocket is created with only that port. That constructor binds to the wildcard address, so the listener is open on every interface, not just this machine. The fix is to pass an explicit bind address. The two-argument form can't take one, so I use the three-argument constructor with a backlog of 0, which keeps the default queue length. For the address I use InetAddress.getLoopbackAddress() rather than a literal "127.0.0.1" or a name lookup of "localhost". It needs no resolution and cannot throw UnknownHostException.

Whatever connects to this port must now reach it through loopback. The URI or URL built from this port elsewhere probably targets localhost already, but that still needs a look. The only new import is java.net.InetAddress. A test should check that the socket's bound address is the loopback address, and that a connection over loopback to the chosen port still succeeds.